Zero-argument callbacks in this Compose code are typed as `y24`, an opaque name that says nothing about what it is. In PushTopicComposable, the remembered click handlers passed to `ActionButtonModel`, `SubscriptionsEmptyState` and `ComposableLambdaKt.render` are cast to it. Other UI helpers pass callbacks the same way. These callbacks should be typed as the standard Kotlin no-argument function type, so readers recognise them at a glance and they line up with the rest of the codebase.

In PushTopicComposable, three remembered values are cast to `y24` before use. Each is an `AccountActionInvoker` built with a byte tag, or it comes out of the composer's remembered slot. One cast feeds `ActionButtonModel`'s first argument, one feeds `SubscriptionsEmptyStateKt.SubscriptionsEmptyState`, and one feeds `ComposableLambdaKt.render`. The name `y24` is unclear. In practice it is used as a plain no-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. I will import it and change the three casts.

I am not wrapping the invokers in adapters or adding overloads. A cast only compiles if the callee accepts the new type, so the signatures have to move to `Function0` at the same time. `PlaylistDialogs`, `ComposeHelpers.TeaserTextBlock`/`StyledLabel`, `AppHelpers.createWithDefaults` and `PaddingValuesFactory.observeNodeReads` are doing that, and `ActionButtonModel`, `SubscriptionsEmptyState` and `render` need the same check. `AccountActionInvoker` also has to actually implement `Function0`, or these casts will fail at runtime with a ClassCastException. That needs a look.

The grouping logic stays exactly as it is. The `c0`/`s(false)` pairs in each branch must remain balanced, and the remember-or-create checks are untouched. A test should render both empty-state branches and the action button, invoke each callback, and assert that the toggle fires with no cast error.